The news list code uses variable names that say the wrong thing. The list that collects each item's create_date is called as if it held phone numbers. The bitmap list and the array built from it are named like strings or files. The parameter that carries the images through createListNews goes by strImage, and the adapter calls the same images resId. Anyone reading the loading code or the adapter gets misled about what each collection holds. I want the names to match their contents, with the behaviour left exactly as it is, so the parallel date, title and image arrays are easy to follow.

When the news response arrives, the fragment walks jsonArray and fills four parallel lists. The ids go into stringArrayListNewGID, create_date goes into stringArrayListPhone, wn_title into stringArrayListName, and each photo from photos.get(i) into stringArrayListFile. Before a photo is added it is scaled to width with BitmapScaler.scaleToFitWidth, or kept as null. The lists become strDate, strName and strImage, which are passed to createListNews and then to NewsAdapter. There the bitmaps are stored as resId, a name that suggests drawable resource ids. Nothing is broken, but four of these names describe the wrong kind of data.

I'm renaming, and only renaming. The date list becomes stringArrayListDate. The image list becomes arrayListImage. The temporary d becomes photo. The bitmap array becomes bitmaps, and the parameter of createListNews takes the same name. I'm keeping the existing stringArrayList prefix on the string lists, because changing every name in the fragment would add churn without clarifying anything.

In NewsAdapter I rename the resId field and its constructor parameter to bitmaps. The class comment names the arrays that must be at least as long as strName, so it has to change from resId to bitmaps, otherwise the comment points at a field that no longer exists. getView reads bitmaps[position] in place of resId[position].

The same kind of tidy-up applies to the other screens:
- FeedbackActivity: mList becomes dateList.
- DetailNewsActivity: Source becomes body.
- AddNotifyActivity: status_ becomes inThailand, outstudentstreamOBJ becomes jpegStream, numItterations becomes step, and the onPhotoUriFound parameters o and m become photo and path.

Each rename has to cover every use in its scope, or the build fails. In onPhotoUriFound, that includes the call to super and the later new File(path).

There are a few things I must leave untouched:
- The null-photo path still adds null, so each row keeps its own image.
- The id list is still replaced by the freshly built one.
- The argument order to NewsAdapter stays name, bitmaps, date.

No test should need to change. A successful compile, plus the news list still showing each title with its own date and image (or none), is the check that matters.